On the late-sitting meal screen, the out-time check gives wrong answers. With a policy hour of 20, a morning out time such as 8 AM counts as late enough, because the AM/PM part is ignored and the minutes are misread. Also, when a valid time and date are chosen, the amount the user typed is wiped from the form on submit. The out time should be judged on its real time of day against the policy hour, and the amount should stay visible.

Today `validateTime` parses the out-time text with the pattern "hh:ss". That reads the part after the colon as seconds, not minutes, and has no AM/PM marker, so the parsed hour of day is always in the morning. To make up for this, the policy hour is folded onto a 12-hour clock before the comparison, so an Hour of "20" becomes 8. Any out hour of 8 or more then passes, whether it is morning or evening. I will parse with "hh:mm a" and `Locale.ENGLISH`, so the AM/PM marker is read the same way on devices set to any locale. Then I can compare `HOUR_OF_DAY` directly with `lockedHR` and drop the folding. I still need to check that the time picker writes the out-time field in this same form, probably something like "08:30 PM". If it does not, the parse throws and `lockTime` stays false, so every time would be treated as too early. Midnight edge: "12:xx AM" gives hour 0 and "12:xx PM" gives 12, which is what I want. The numeric "Hour" parse stays outside the try, as before.

Separately, the submit path sets `amountField` to an empty string. The comment says the amount is already in params, so the request is not affected, but the user loses what they typed. I will remove that clearing.

Tests should pin down these cases with Hour "20": "07:59 PM" fails, "08:00 PM" passes, and "08:00 AM" fails. They should also check that the amount field keeps its value after submit.